In the install-applet action, the user record fetched from the user manager sits in a local called `username`, which suggests a plain login string rather than a full BackupSource profile. This misleads anyone reading or editing the code. The variable should be named for what it holds, matching the rename being made in the edit-user-profile action.

Right now InstallApplet asks the UserManager for the user, using the login name and owner, and gets back a BackupSource. That object goes into a local named `username`, and the code then reads `getLoginName()` and `getInstallPassword()` from it to fill the InstallAppletForm. So code like `username.getLoginName()` reads as though a name is being asked for its own login name, which is confusing. The object is really the user's whole profile. EditUserProfile uses the same pattern and also calls `getUserName()` on it, where the mix-up is even easier to make. I'm renaming the local to `profile` in both actions so they read the same.

This is a local rename only. The calls, arguments and form setters stay the same, so behaviour does not change. I'm keeping the type as BackupSource and not changing it. Inside the try block I need to make sure every use is renamed and that nothing else in the method still refers to the old name. The compiler will catch any I miss. No new test is needed, though the existing install-applet flow should still fill in the login name and install password as before.